SolreRioUrlOpenHandler starts the token-forwarding work by building a ForwardTokenCoroutine object directly. That coroutine body is being turned into a plain suspend function. The handler needs to launch that work the same way on the same scope and dispatcher, so URL opens still forward the token.

Right now the handler calls f_2.k with the view model's scope from b0_2.k(viewModel), the dispatcher l0_2.b, a new ForwardTokenCoroutine(viewModel, params, null) as the block, and the flag 2. It then returns Unit.INSTANCE. That coroutine class is being replaced by a top-level suspend function. The sibling handlers are moving the same way: SignOutCoroutine becomes a function, and FetchSolreRioTokensCoroutine becomes a class built from viewModel and params with a suspend fetch. So this call site has to change too, or it won't compile.

From Java I can't pass a suspend function reference, so I'll write a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>. It forwards scope, viewModel, params and the continuation to ForwardTokenCoroutineKt.forwardTokenCoroutine. Returning its result directly keeps COROUTINE_SUSPENDED working. The scope, dispatcher and flag 2 stay the same. I need the three new imports. A test should check that opening a URL still reaches the token forwarding with the same params.